When an agent looks up a booking by PNR in the view-booking screen and types something that is not a whole number, such as letters, spaces or a value too large, the screen crashes. It should instead show the "please enter PNR" error on the field and let the user correct it.

Right now the submit path checks only that the field is not empty. In PNR mode it then calls Integer.parseInt(text) inline, inside the argument list of viewBookingPresenter.sendBookingType. Any non-numeric input, or a number beyond int range, throws a NumberFormatException, and nothing catches it, so the activity crashes. Seat-number mode passes text as a string and is not affected.

I want to parse the PNR up front, into a local that defaults to 0, and only when byPnr is set. On failure I set til_seatNo's error to pls_enter_pnr and return before clearing the errors or calling the presenter. That keeps the message consistent with the empty-field case. It is simpler than restricting the input type, which would still leave overflow possible. Tests should cover letters, an over-long number and a valid PNR reaching the presenter unchanged, and check that seat mode still passes 0.